Converting JSON into a bean goes wrong when the JSON holds a whole number like 2 and the bean's property is a Float. The property should come out as 2.0, the same as for a decimal value, so mixed numeric JSON maps reliably.

JSONUtil.convertToBean probably passes the parsed value straight to the setter. For a number like 2, org.json most likely hands back an Integer, and a reflective call to setPrice(Float) with an Integer fails or is skipped. The property then stays null. I still need to read the conversion path to confirm how it picks the setter and what the boolean flag changes. I plan to coerce any Number to the setter's declared numeric type, Float or float, rather than special-casing Integer. That way Long and Double inputs behave the same.

The existing test bean has no Float property, so I need a small bean in the data.mo package with one Float field, price. The test should convert {"price": 2} with the flag set to true. It should check that getPrice() equals Float.valueOf(2f), which pins down both the type and the value. The existing PushMsgMo assertions show that other properties still map as before.